The drawer's launch callback still depends on types and members whose meaning is unclear (P.k1, P.x0_2, session.a.i) and on separate one-off job classes, so it is hard to tell what each mode actually does to the drawer. I want each action to say plainly, through the standard Material3 DrawerState API, whether it opens or closes the drawer and when closing is allowed, with the same outward behaviour, so the drawer code can be read and maintained alongside the rest of the drawer UI, which is moving the same way.

Today LaunchAction picks a job by mode and hands it to n5.w_2.r together with the scope. closeIfConfirmed builds a target from x0_2.Closed and asks session.a.i whether the state accepts it. Only then does it create a k1 job. The other three methods create CloseDrawerJob, DrawerJob and DrawerStateJob instances. Of these names only CloseDrawerJob says what its job does to the DrawerState, and the x0_2 and k1 types are unclear. That is the problem: the behaviour is hidden behind opaque names.

I'll use DrawerValue.Closed as the target and ask DrawerState's confirmStateChange through its accessor, getConfirmStateChange$material3. Each job becomes a small Function2 lambda that calls session.close or session.open with the continuation it receives. I'm keeping the launch through n5.w_2.r with the same arguments rather than rewriting it, because that call already works and replacing it is a separate concern. Lambdas are better than keeping the dedicated job classes because each of those classes only forwards to one DrawerState call. Once nothing references them they can probably go, but I still need to check for other users. launchDrawerJob opens the drawer. launchCloseJob and launchDrawerStateJob close it, and I need to confirm that DrawerStateJob really closed the drawer before I fold it in. The companion files move the LazyColumn builder onto LazyListScope.item and items in the same spirit.

The edge case I'm keeping is that closeIfConfirmed returns TRUE even when confirmation refuses Closed and no job starts. A test should pin down four things: with a confirm function that returns false, nothing is launched and TRUE is still returned; when it returns true, the drawer ends up closed; the close paths leave the drawer closed; and the open path opens it. Each launcher should still return Unit.